In VShareItem, applyCommonBackground and applyDownloadMask each store the composed bitmap in a local called "mask" only to return it right away. The name is misleading for the common-background case and adds noise. Both helpers should return the composed result directly, with identical behaviour.

Both static helpers get the IconComposer and ThemeManager singletons and call mgr.compose. applyCommonBackground composes the source with R.drawable.app_common_bg and passes false. applyDownloadMask composes it with R.drawable.mask_download and passes true. Each stores the result in a local named "mask" and returns it on the next line. That temporary does nothing. In the background case the name also suggests a mask when the bitmap is a composed icon. I'll return the compose call directly. The arguments, their order and the boolean flag stay exactly as they are, so the output cannot change. This belongs with the same cleanup in the other widgets: inlining the ARGB_8888 config locals in WeatherWidget, dropping redundant casts in BoostItem and the interpolators, and inlining the hand-length aliases in ClockView.

I'm deliberately not merging the two helpers into one parameterised method. That would touch the call sites for no real gain. I'm also keeping the two singleton locals, because they name what they hold and keep the call readable. Nothing here changes behaviour, so no new test is needed. If any existing test covers these helpers, it should still see the same composed bitmap for each drawable and flag.